The skill classes, starting with the dungeon man's trapdoor skill, use libGDX's vector, array and bounding-box types through short, unclear names (q, a_2, p, com.badlogic.gdx.math.a.a_2) and single-letter members (a, b, c). Nobody can tell which axis is being moved or which corner of a box is read, and the code probably does not build against the standard libGDX API. I want these skills to use the library's normal type, method and field names, so they are readable and maintainable. Gameplay must not change: door placement, fall-through motion and spawn-area moves stay exactly as they are.

Right now DungeonManSkill3 imports com.badlogic.gdx.math.q and com.badlogic.gdx.utils.a_2. It builds its door positions from a bounding box typed as com.badlogic.gdx.math.a.a_2, using calls like bbx.a(), bbx.b() and bbx.a.c. Vectors are filled with a(...) and changed through fields a, b and c. The logic itself is sound. moveUnitToSpawnArea puts a unit at x = 2700 (negated for team 1) and keeps its y. The doors sit 140 below the target's box in z, and the foreground door is 1 lower in y. The trapped target sinks 2000 in z and is nudged 1 in x toward the way it faces. The problem is only the names. They hide what each value means and don't match the library as published.

Before renaming I need each letter mapped to one meaning. On q, a call a(vec) or a(x, y, z) is Vector3.set, and the fields a, b and c are x, y and z. On the box, a() and b() are getCenterX and getCenterY, and the field a with .c is min.z. That fits the comment saying the doors sit lower than the target's bounds. a_2 is Array. The letters mean different things by context. The same a is a setter when called and the x field when read. So I translate each use on its own and never do a blind text replace. In the sibling NinjaDwarfSkill2, a Vector2 field written as b turns out to mean x. That is a warning not to assume one letter maps to one axis across types.

I could add thin wrapper or alias classes and leave the call sites alone. That would keep the confusing names at every use and add an extra layer for no gain. Using Vector3, Array, Vector2 and BoundingBox directly keeps each file readable alone. For the bounding box I'll keep the fully qualified com.badlogic.gdx.math.collision.BoundingBox inline, the way the old type was written. That avoids touching the import block more than needed.

The pooling contract has to stay the same. targetPos, backgroundDoorPosition, foregroundDoorPosition and newPosition all come from TempVars. The comment says targetPos and the two door positions are freed only by the door's queued runnable, so I keep every obtain and free call in place. Only the declared types and member names change. The buff-class Array from TempVars.obtainArray is also pooled and freed right after targeting, and that stays too. I still need to check that TempVars' obtain and free signatures already use the proper type names. If not, they have to change in the same step.

The same cleanup covers the other skills. NPCAoeSkill0 gets its launch and target vectors, its ±TARGET_OFFSET shift on x, and DistanceSort comparing on x. NinjaDwarfSkill2 gets its teleport position, width-based offset and hitUnits array. There, contains moves to the two-argument form with false, which compares with equals instead of by identity. I should still confirm that Entity doesn't override equals in a way that changes what counts as already drained. BansheeSkill3 gets its animations array, starting position, teleport placement and buff-particle offset. The other skill classes probably need the same treatment, so I should search for any remaining single-letter libGDX types.

Tests should pin down behaviour, not names. moveUnitToSpawnArea should give x = −2700 for team 1 and +2700 otherwise, with y unchanged and z at the flying height. Both doors should land at the target box's center x and y with z equal to min.z minus 140, and the foreground door should be one unit lower in y. The trapped target's next position should be its old z minus 2000, with x moved by one toward its facing. If these pass before and after the rename, the refactor changed nothing that matters.